The supplier code, FactorySupplier among it, is hard to read. Locals carry generic names such as bArr, objInvoke, objInvoke2 and e2. The Base64 call passes a bare 10 and needs a comment to explain it. One branch casts a value to a type it already has. Readers have to decode these spots before they can trust the logic. The code should read plainly, with meaningful names and self-describing flags, and no behaviour should change.

In FactorySupplier's get, the executor branch returns `(z_2) service` when `service instanceof z_2`. The cast adds nothing to the reading, so I drop it. I need to check that the conditional still compiles to a type the method's return accepts. The case-3 branch fills 12 random bytes from c2.h.i_2 and encodes them with flag 10. The comment says that is URL_SAFE plus NO_WRAP. Writing `Base64.URL_SAFE | Base64.NO_WRAP` states the same value directly, so that half of the comment goes. The part about 16 characters with no padding stays, since it still tells the reader something.

In the reflective default branch, objInvoke and objInvoke2 become builder and factory, which is what they hold. The exception variable becomes e. The `factory.getClass()` null check stays, along with its comment, because it is what turns a null build result into the IllegalStateException. Removing it would let a null reach the cast and return silently.

The same renaming runs through the neighbouring suppliers. MemoizingSupplier and ThreadSafeSupplier get computed and shown in place of obj. PresentOptional and ConstantSupplier get constructor parameters named after their fields. MapKeySet loses one-use locals. None of these change control flow, synchronization order or the volatile write sequence in ThreadSafeSupplier, so behaviour should be identical.

A test should pin that the case-3 output is 16 URL-safe characters with no padding or newline. It should also check that the executor branch still returns the right wrapper type, and that a failing reflective load still surfaces as IllegalStateException.